IsFollowVenueTooltipDisplayedUseCase still takes the older DispatcherProviderType and calls the coroutine builder and default-dispatcher helpers it always used. The sibling venue-profile and ticket use cases, and the developer settings repository, are moving to a shared dispatcher-provider type and coroutine helpers. This use case should move with them, so that callers and dependency wiring can give it the same dispatcher provider as its siblings. How it behaves must not change.

Right now the constructor takes PreferenceStorage and a DispatcherProviderType. invoke calls dispatcher.getClass() and then runs IsFollowVenueTooltipDisplayedUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(), passing the continuation along. The getClass() call acts as a null check: a null dispatcher fails there, and the provider is not otherwise used to pick a thread. The only problem is the types. SetFollowVenueTooltipDisplayedUseCase, GetShareVenueUrlUseCase and NominateTicketsUseCase are moving to CoroutineDispatcherProvider, Builders.withContext and Dispatchers.Default, and this class would be left behind.

I am swapping the field and constructor parameter type, and I am calling Builders.withContext with Dispatchers.Default. I keep the getClass() null check and the same block. One could route the work through the injected provider instead, but that would change which dispatcher runs the block and go beyond the migration. Whatever builds this use case, probably a DI module and the venue profile view model's tests, still needs a look so it passes the new provider type. A test should check that invoke returns the block's stored preference value unchanged and that construction with a null dispatcher still fails on invoke.